On the redeem-code screen ("my" section), the user can type a code and tap redeem, but nothing happens. No request goes out, there is no feedback, and whatever the code grants never appears in their account.

Redeeming should call the backend and show a loading indicator while it waits. On success it should tell the user it worked, using the server's message if there is one or "兑换成功" otherwise. It should then clear the input and refresh the user's info so the redeemed item shows in their assets. On failure it should show the error message.

`requestExchange(String exchangeCode)` in ExchangeCodeFragment is an empty method, so the redeem action is wired to nothing. The fragment already holds `mState`, an ExchangeCodeViewModel with an `exchangeCode` field bound to the input. It also holds `mHomeInfoCallback`, the shared HomeInfoSharedViewModel. That is enough to clear the field and ask the home area to reload user info after a redeem.

The other screens being filled in follow one pattern: a fragment-owned request object (CouponRequest, EvaluateRequest) observed with BaseObserver and a BaseObserverCallBack that handles onSuccess, onFail and onFinish. I'll do the same here with an ExchangeCodeRequest field. I'll pass getViewLifecycleOwner() so the observer is tied to the view and stops when the view is destroyed. I won't put the call inside the view model, because that would diverge from how the neighbouring screens are built.

Some edge cases. The server may return no data string, so the toast falls back to "兑换成功" when `result.getData()` is empty. The loading dialog must be dismissed in onFinish, so it closes on both success and failure. Only a successful redeem clears the input and sets `isRequestUserInfo` to true. A failed one leaves the input in place so the user can correct the code.

ExchangeCodeRequest itself has to exist, exposing `exchange(owner, code, observer)` and returning ApiResult<String>. That needs a look alongside the other request classes. A test should cover three things: success with and without data (the toast text, the cleared field, the flag set), failure (the message toast, the input kept), and the dialog closing in both cases.